The account deletion screen no longer builds against the current slide-to-act widget and the shared request helper, because it still uses their older calls and parameter names. Its explanatory notice also bolds the wrong span: the bold run starts where the intro text starts but is sized by a different string. I want the screen to compile again and to work as before. The intro should be bolded exactly, and the slider should return to its start when the user cancels.

This fragment lags behind two dependencies. For the SlideToActView, it still disables icon rotation through a Java-style setter, registers its listener with setOnSlideCompleteListener, and returns the slider to its start with setCompleted(false, true). The widget version in use is probably Kotlin-first, so I'll switch to property assignment: isRotateIcon = false, and onSlideCompleteListener = object : ... with the closing paren of the old call dropped. I'll also use its dedicated resetSlider() call instead of toggling the completed state with animation. For the userServices request, the named argument restServiceUrl = "appyservices" has to become the helper's apiSelector parameter. AtacHomeFragment is being moved to apiSelector as well, so the selector value stays "appyservices".

The span bug is separate. setSpan starts at indexOfList, which is probably the position of serviceIntro in the notice, but it ends at indexOfList + service.length. If the two strings differ in length, the bold run is cut short or spills past the intro. I'll end it at indexOfList + serviceIntro.length so it covers exactly that text. A test should check that the bold span's start and end match the intro's bounds in the notice. It should also check that a cancelled confirmation leaves the slider back at its start and ready to slide again, and that the userServices request still goes out with the "appyservices" selector.